In SearchPresenter, the field that holds the injected AppPreferences is named voiceInput. Yet it is used to init, to check isReady, to show before closing the screen, and to build the ad-state listener. Anyone reading onNavigationClick or observeVoiceInput is misled into thinking voice input is involved. The field should carry a name that matches its type and its role, with behaviour left unchanged.

The presenter stores the constructor's AppPreferences argument in a private field called voiceInput. It calls voiceInput.init() during construction. In onNavigationClick it shows the loaded interstitial through voiceInput.isReady()/show(), and otherwise sets navigator transition 3 and finishes. In observeVoiceInput it returns voiceInput.createListener with an Action1 that calls setVisible. Nothing about this field concerns voice input, so the name works against the comments beside it, which talk about interstitials and banners. I'll rename the field to appPreferences. The constructor parameter already has that name, so the assignment needs this.appPreferences = appPreferences. Once the rename is done, the unqualified call to init() just after it resolves to the parameter, which is the same object, so that is fine.

The field is private, so the rename stays inside this class and no other file needs touching. The public method observeVoiceInput keeps its name for now, because renaming it would ripple to its callers, and those I'd still need to check before changing it. Behaviour stays identical: the same calls happen in the same order. A test should confirm that init runs on construction, that show is called when isReady is true, and that otherwise transition 3 is set and finish is called.